In the order-detail fragments, some names no longer describe what they hold. In the wait-pay fragment, the factory's local is still called `homeFragment`, and the handler for the guess-you-like recommendations is named as if it handled the order list. A reader can easily confuse the order-list path with the recommendations path. The names should match their roles, and behaviour should stay exactly the same.

The wait-pay fragment's `newInstance` factory names its local as if it came from a home screen. It builds the fragment in a local named `homeFragment`, puts the status into a Bundle under "status", attaches it and returns it. In `initViewObservable`, `guessYouLikeData()` is observed, and its result goes to `onOrderListLoaded`. That is confusing, because `orderListData()` already feeds `onOrdersChanged`, and the method's own comment talks about recommendations and where the footer goes. Anyone reading the observer wiring would think the order list passes through that method. I'll rename the local to `fragment`, which matches the `OrderCompletedFragment` factory. I'll also rename the method to `onGuessYouLikeLoaded`.

This is purely a rename. The Bundle key, the null-or-empty check and the footer logic stay the same. The method is private, so within this file the only call site to update is the lambda in `initViewObservable`. I'll still search the class for any other reference. The sibling fragments are getting the same kind of cleanup at the same time: readable local names, an `it` lambda parameter, and `StaggeredGridLayoutManager.VERTICAL` in place of the bare `1`. I'll keep this file consistent with them. No new test is needed, because nothing observable changes. Compiling and checking that the existing order screens still show recommendations or the footer is enough.